The empty-state hint on the organisation usage-stats screen goes through unclear helpers (j_2.d, b_2.n, z0_2.e, colorScheme.A) rather than the standard Material 3 Card and theme APIs. It should show a full-width, rounded card with a muted icon and a 13sp hint, written so it can be read and maintained.

Today OrgUsageStatsScreenLambda4 wraps the empty-state row by calling j_2.d with a full-width modifier and CardShapes.of(12), then hands the resulting scope to OrgUsageStatsScreenLambda3. The name j_2 says nothing about what it builds. The comment says it is a full-width card shaped by CardShapes.of(12), so I can use Material 3's Card with the same modifier and pass the shape as a named `shape` argument. That matches how the non-empty items build their cards with Card(Modifier.fillMaxWidth(), shape = ...). I keep CardShapes.of(12) rather than switching to RoundedCornerShape(12.dp), so the empty-state shape stays the same.

Other pieces change along with this. The screen's empty branch calls OrgUsageStatsScreenLambda4 instead of emptyHint. Lambda3 uses Alignment.CenterVertically, the outline colour, an 8dp Spacer and a 13.sp font. A UI test should check that the empty list renders one full-width card containing the hint text and icon.